The android ID sent with a new registration is read from the wrong settings table. As a result the backend probably receives no usable device ID when someone signs up, and it cannot tie the account to the device. Registration should send the device's real ANDROID_ID in the androidID header. The registration test should confirm that exactly that value reaches the endpoint once.

Today getAndroidID calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. That key belongs to the secure table and not to the system one, so the lookup reads a table that does not hold it. The helper then hands back whatever comes out, most likely null, and registration goes out without a real device ID. The fix is to read from Settings.Secure.getString. I keep the rest of the helper as it is: the try wrapper, and the special value 9774d56d682e549c that is turned into null the same way a failed lookup is. I don't want to invent a fallback ID or change the header name. That would hide the real fault and also change what the backend sees.

The test in RegisterActivityTest should pin this behaviour end to end. I put a known ANDROID_ID into Settings.Secure on the activity's content resolver before the flow starts. Then I intercept the HTTP chain and record the androidID header on requests to /api/user_to_register_app. After registration lands on MainActivity, the test asserts the recorded list equals exactly that one value. This checks both that the header is correct and that the call happens only once. Other callers of getAndroidID probably benefit from the same fix, but they still need a look.